LoginActivity2 carries clutter. It has two Button fields and their import that nothing appears to use, a receiver callback parameter with the meaningless name arg0, and a timeout check written as a comparison against false. This sits alongside a wider cleanup of the login and launcher activities. The goal is tidier code that reads clearly, with no change in behaviour.

LoginActivity2 declares signin_button and signin_button2 and imports android.widget.Button. The rest of the file probably never assigns or reads these fields, so they are dead weight. Before deleting them I still need to search the class for any findViewById or click wiring that touches them. If nothing does, the fields and the import can go together. The BroadcastReceiver's onReceive takes (Context arg0, Intent intent). Renaming arg0 to context matches the usual Android naming and changes nothing, because the body only reads the intent's action. The Runnable posted on the handler tests isClose == false before showing the "请求超时，请稍后再试" toast. I'll write it as !isClose, which has exactly the same semantics.

I am not going further, for example by removing the isClose flag or the handler. Those carry the real timeout behaviour tied to the CloseLoginActivity2 broadcast. Since nothing observable changes, no new test is needed. A check that the activity still compiles, and that the timeout toast still appears when the close broadcast never arrives, is enough.